SharedPreferences keys such as "tokenStr" and "sp_vehicle_id" are typed as bare string literals in the main presenter, and in other presenters, models, the login screen and the application class. If one place misspells a key, the read quietly returns its default value. I want each key defined once and shared everywhere. Data already saved on devices must still read back correctly.

When MainPresenterImpl builds the H5 URL, it reads the login token with the literal "tokenStr". On the fault page it also appends the vehicle id, read with the literal "sp_vehicle_id". The same "tokenStr" literal appears in LoginModelImpl where the token is saved. It is read again in SplashModelImpl.getToken and in AppApplication's isLogin and getToken. Nothing ties these copies together, so a typo or a rename in one place breaks login detection or the fault URL without any compile error.

The project already has a Constants class in com.torritix.tsp.data; SplashPresenterImpl uses it for APK_PATH. I will put the key names there as static fields and import it here and at the other call sites, covering the login user, password and encryption-key literal, the splash flags, the registration id and the APK name as well. I could instead have the presenter call AppApplication.getToken. That would cover only the token and would change how the presenter gets its data, so I keep the change to the key names. The most important edge case is that each constant must hold exactly the old string. If one differs, installed users appear logged out or lose saved values. Whatever writes "sp_vehicle_id" still needs a look so it uses the same constant. A test should check that each constant equals its old literal, and that the fault URL still carries the stored token and vehicle id.